After a via address is removed from a prebooking, the edit screen should reload the prebooking, so what it shows matches the stored booking. A separate via-saving step should no longer run, because the updated booking is already saved.

Today RemoveViaAddressAction casts addressFieldType to ViaFieldType. It treats a missing booking or via list as a count of three and proceeds only when the count is at most three. It builds the updated via list and saves the booking through viewModel.saveBooking. Separately, it launches viewModel.saveVias on Dispatchers.Default. That second call writes vias a second time even though saveBooking already persists them. I want the follow-up step to be a reload instead, so I swap it for viewModel.refreshBooking and update the comments to match. RemoveViaCoroutine changes along the same lines: it calls saveBooking where it used to call updateVias. Any other callers of saveVias or updateVias still need a look.

The reload stays in its own coroutine, so its order relative to saveBooking is not guaranteed. The reload could therefore run before the save lands, and that risk needs a check. With no booking, nothing is removed or saved, but the reload still runs.

A test should pin down three things. With a booking, saveBooking receives the updated vias. With no booking, refreshBooking is still called. With more than three vias, nothing happens at all.